Every network call site still casts the result of a net manager's getApi() to its API interface, for example CoreBusinessAPI in OssConfig. The casts are noisy, repeated everywhere and unchecked. Callers should use getApi() directly, with the compiler checking the interface type.

OssConfig requests the OSS config through NetHelper. It gets the Retrofit interface by calling AppNetManager.INSTANCE.getApi() and casting it to CoreBusinessAPI before calling getOssConfig(size). The same pattern repeats across the other callers: ClassRoomOnlineAPI, ClimbGameAPI and ClassRoomAPI casts around their managers' getApi(). The cast is needed because getApi() presumably returns an untyped or base type. That pushes the type knowledge onto every caller and moves a mismatch from compile time to a runtime ClassCastException.

I plan to fix this at the source. Each net manager's getApi() should declare its concrete API interface, probably by making the shared base manager generic over the API type. The managers live in other files, so that part still needs a look. I prefer this to a typed helper per call site, which would keep the duplication. After that, every caller drops its cast and its now-unused API import. In OssConfig that means the CoreBusinessAPI import goes and the subscriber handling stays the same.

The behaviour should not change, so the main check is that the whole project compiles. It is worth confirming that getOssConfig still returns the observable NetHelper expects.